The start-live screen still imports its streaming helper, HTTP callback base, current-user lookup and date utility from older standalone packages. Other screens, such as the video reply view, the personal home page and the live-finish page, are moving to the app's shared callback base and user-data singleton. This screen should use those same shared classes. Then the current uid, login state and network-callback behaviour come from one place across the app. Otherwise the live screen may disagree with the rest of the app about who is logged in, or handle responses differently. Behaviour must not change.

Right now StartLiveActivity pulls LiveStreamer from liveutils, extends HttpCallback from httpcallback for its Retrofit calls, asks usercenter.UserManager for the current uid, and imports DateUtil from dateutil. The uid lookups are in three places. The barrage long-click handler uses one to decide whether to offer a report dialog. The bulletin handler uses one to compute isSelf so the user's own comments are skipped. The report call passes the current uid as an argument. fetchLiveInfo, createLiveRoom and updateGoods each enqueue an anonymous HttpCallback subclass.

The other screens in this effort swap these same kinds of imports for com.pelmevex.app204634.base.retrofit.QfCallback and com.miterix.dbhelper.utils.UserDataUtils. The old helpers are probably being retired, or at least should no longer be the source of truth. I want this activity on the same classes so the uid it compares against matches the one the rest of the app uses. The cleanest route is to repoint the imports and rename the call sites: UserManager becomes UserDataUtils, HttpCallback becomes QfCallback, and LiveStreamer and DateUtil come from media.stream and com.pelmevex.app204634.util. I considered adding a thin adapter that keeps the old names, but that just hides the split the rest of the app is removing. The other files show a direct rename is the pattern.

The rename only holds if the replacements are drop-in, so a few things need checking. UserDataUtils.getInstance().uid must have the same type and meaning as the old uid. If it were a different numeric type, or had a different "not logged in" value, the null-or-different check in the long-click listener and the isSelf equality would silently change. I also need QfCallback to declare the same overridable members these anonymous objects use, at least onFail with the call, throwable and following parameters, plus whatever success and other-ret hooks the bodies override. If a signature differs, the compiler will flag it, but a default-implemented hook could quietly stop being called. The new LiveStreamer and DateUtil need the same API surface the rest of the file relies on. I still need to look at every other DateUtil and LiveStreamer usage further down to confirm nothing depends on a method only the old classes had.

Nothing else in this file should change. Layout, barrage adapter setup, ApiParams tokens and the LiveApi calls stay as they are. Other imports from liveutils, such as AudioPlayer, ApiParams, LiveHelper, SocketHelper and TimerUtils, stay where they are, because only the streamer moves. The other callers across the project are being migrated alongside this one.

For verification, a build is the first gate, since any missing member surfaces as a compile error. Beyond that, a test should pin down a few behaviours. A long-press on another user's barrage opens the report dialog and passes the logged-in uid as the reporter. A long-press on your own message does nothing. Bulletins from the current user are skipped. The three live API calls still route success and failure through the expected callback methods.